Our table interface for the tax model only reports a row count. Swing views and the GUI code cannot treat a tax table as a normal table model or ask which model element lies behind a given cell. Tables built from rows should answer such cell lookups too, so that views and editors work with them.

Today JstTableModel declares only getRowCount(), and its Javadoc says both RecordTable and TaxTableModelAdapter implement it. That is far too little for Swing code, which needs columns, values and listeners, and for the component factory, which wants the element behind each cell. I will make the interface extend javax.swing.table.TableModel. getRowCount then comes from TableModel, so I no longer declare it. TaxTableModelAdapter probably already implements the TableModel methods, but that still needs a look.

I add a default getElement(column, row) that casts this to ComponentBuilder and calls getCell(row, column). The cast throws for an implementor that is not a builder and does not override the method, so the adapter should probably override it. Note that getElement takes column first and getCell takes row first. I also add getElementAt(row, column), which forwards to getElement. A test should pin down that both orders map to the same cell.